The search screen has no tests, and the shared test fixture cannot drive it: its single bill line has no case, so the screen cannot sort it into either group. The fixture's line should belong to case 1, so tests can check that search lists, totals and opens the bill.

addAccountWithBill in MainActivityTest puts account "Ali" in case 1 with bill "tiles" holding one line of 2 × 3 labelled "tile". It never sets the line's sequence, so the line keeps whatever the field's default is. TransactionsObserver splits loaded records into two groups by sequence value. If the line's sequence matches neither case, the search list stays empty whichever filter is active. I am also making the observers clear their lists before refilling, so reloads do not duplicate entries.

I could set the sequence in each search test, but the fixture already says "case 1" for the account. Putting the line in case 1 too keeps one consistent story for every caller, and I will say so in the Javadoc. Existing MainActivity tests should probably not care about sequence, though that needs a check. The new search test should pin down that the list is empty on the default view. After toggling calendarFilterCheck it should show the one line, with sum "6" and count "2". A query of "zz" should empty it, "TI" should match regardless of case, and tapping a row or an account group should open MainHistory3Activity for bill 1, "Ali".